The animated model for the Elctron entity keeps a reference to whichever entity it last rendered, in a field and through a public setter. One model instance is shared across renders, so that reference lingers after the entity is gone. Animation setup should use only the entity carried by the current render state.

Right now AnimatedModel has a mutable entity field and a public setEntity method. Inside method_2819 it casts the state to ElctronRenderState, stores that state's entity through setEntity, and then reads animationState0 and animationState2 from the field to drive keyframeAnimation0 and keyframeAnimation2. The value only matters for that one call, yet it outlives the call. The model probably belongs to the renderer and serves every Elctron entity, so the field keeps the last rendered entity reachable after it despawns or the world unloads. It also invites other code to call setEntity and change the model's behaviour without going through a render state.

I'll drop the field and the setter and read the entity into a local variable at the start of method_2819. This is simpler than clearing the field after rendering, because nothing is left to reset if an exception is thrown midway. The reset of the parts, the keyframeAnimation1 call with field_53450 and field_53451, and the super call stay as they are. I still need to confirm nothing else calls setEntity. A test should check that two entities rendered in turn each animate from their own animation states.